The alignment constants that the layout screens pass to column and row policies are still declared with the old HorizontalAlign and VerticalAlign types, although the alignment types have been renamed across the codebase. The screen renderer and the other call sites should use the current type names, so that everything compiles and the naming stays consistent.

In ScreenRenderer2, the column that is padded by 16 stores Alignments.START in a local typed as HorizontalAlign before passing it to ColumnPolicies.create. The nested row stores Alignments.CENTER_VERTICALLY as VerticalAlign before passing it to RowPolicies.create. Horizontal alignment is now modelled as HorizontalBias and vertical as VerticalAlignment, so these local declarations have to name the new types. The alternative is to keep the old names as aliases. That would leave two vocabularies in the code, so I would rather update each declaration. The values, the spacing arrangements and the policy flags (6 and 54) stay the same, and layout behaviour should not change.

The same retyping is needed wherever a local holds one of these constants: AppUtil, PlaceListKt and ComposeSlot, for START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and BOTTOM. I still need to check that ColumnPolicies.create and RowPolicies.create accept the new types. A compile of all the call sites is the main check. A layout or screenshot test of this screen should show that the column start alignment and the row vertical centring are unchanged.